The cart screen no longer compiles against the project's generated view bindings. It refers to binding fields, binding classes and host-activity members that the layouts and base classes do not provide. Examples are the global banner list, the empty-cart container, the rewards list, the shipping/order-summary section and the donation and banner includes. The sign-in and checkout hand-offs also call members on the host that are not there. The cart needs to build again and behave as before: banners, the empty and non-empty states, rewards, donation, sign-in results and continuing to checkout.

Right now the cart fragment mixes two naming schemes. Some calls go through readable binding names like `layoutGlobalBanner` and `layoutDonation`. Others use opaque single-letter members such as `binding.I`, `binding.E` and `binding.r.j`, whose meaning is unclear and which don't line up with the layout ids. `displayProgressBar` takes a `ShippingSectionView`, but the section it gets is really the order-summary include, whose generated type is `LayoutOrderSummaryBinding`. On top of that, the banner block sets visibility on `layoutGlobalBanner.globalBannerList`, while the neighbouring fragments are being moved to `recyclerViewHeader` for the same included banner layout. So the cart has to use that name as well.

A second group of errors comes from treating include bindings as views. `layoutGlobalBanner.setVisibility(...)`, `layoutGlobalBanner.visibility` and `layoutDonation.visibility` only make sense on a View. These are generated binding objects, so visibility has to go through `.root`. The banner setup elsewhere in the file already does `binding.layoutGlobalBanner.root.visibility = View.VISIBLE`, which confirms the pattern. `layoutInfoBanner` and `layoutBottomBanner` are set directly next to these calls. They are probably plain views, but I still need to check their XML before I leave them alone.

The third group is the host-activity calls. When sign-in finishes from checkout, the code calls `setResult` and `finish` on `baseActivity?.currentFragment`. That sends an activity operation to a fragment. What the flow actually wants is to return `RESULT_OK` with `CHECKOUT_SIGN_IN` and "success" to whoever launched this screen, and then close it. So it should go to `activity?.setResult(...)` and `activity?.finish()`. The intent extras stay exactly as they are. In the spValue validation branch, `baseActivity?.checkoutNavigation?.navigateNext()` leans on a navigation member the host may not expose. The fragment probably already has its own route into checkout, so I'd call `openingCheckout()` directly and keep `AppSession.spValueValidation = true` just before it, so the ordering doesn't change.

I'm fixing each reference to match what the generated bindings expose, rather than adding compatibility properties or casts to the base activity. Shims would hide the mismatch and add another layer of indirection. Renaming the layout ids back to the old names would break the other fragments that are moving to `recyclerViewHeader`, `imgBtnBack` and `imgBtnNext`. I'm keeping the scope narrow on purpose. `binding.B`, `binding.A`, `binding.p` and `binding.r.b` are still untouched, and the rewards list moves to `layoutTorridRewards.rvRewards` while the toggle text still uses `binding.r.b`. I should check whether `r` and `layoutTorridRewards` point at the same include. If they don't, the button text and the list could come from different places.

A few edge cases need attention. `activity?.finish()` now closes the whole host activity. That matters if the cart shares an activity with other screens, so I should check how the sign-in-from-checkout path is launched. In `loadEmptyCartViews`, `cartContainer` is always made visible and `layoutEmptyCart` follows `isEmptyCart`, so that toggle stays the inverse of the bottom views. `displayProgressBar` keeps the same US and kill-switch logic; only its parameter type changes, so every caller has to pass the order-summary binding.

For tests, compiling is the first gate. After that, I want a UI test that loads an empty cart and a non-empty cart and checks that the empty layout and the cart sections swap visibility. Another should start the cart for result in the sign-in flow and check that the caller gets `RESULT_OK` with both extras. A third should cover the `success_global_banner` and `error_donation` events, checking that the banner and donation roots end up gone. The rewards "show more" toggle should fill `rvRewards` with the first three rewards and then the full list.